After signing out, the token refresh that was planned while the user was signed in still fires when its time comes. It can also hit the next user's session if someone signs in quickly. Signing out, or losing the token, should end the planned refresh.

When a token refresh succeeds, the user foundation computes the time left on the new auth data and schedules autoRefreshToken(null) on the io scheduler through scheduleDirect. The delay is that time minus the planned refresh delay, floored at zero. The Disposable that scheduleDirect returns is thrown away, so nothing can cancel the plan. clearUserData on the store wipes auth data and sets LOGGED_OUT, but the timer survives it. So the refresh runs on schedule after sign-out. If a new user has signed in, it probably refreshes their token at the old plan's time as well.

I'll keep the Disposable in the store, because clearUserData is where every sign-out and token-invalidation path probably ends up. The store holds it in an AtomicReference. Setting a new task disposes the one still waiting, which also stops refreshes from piling up when one is planned again. clearUserData sets the task to null. Keeping the Disposable in the foundation instead would mean hooking into each logout path separately. The test should sign in and plan a refresh a few seconds ahead, then sign out through the UI. It should check that no refreshToken request happens after the planned time. Then it should cover logOutForUser followed at once by a new sign-in: only the new session's own refresh should happen.